Code that goes through the ResIds holder to get string resources cannot reach a set of strings that the merchant shop app's resources already need to expose. These are the configurable default and alternate texts, the labels for the home, message, contact, discover, shopping and mine tabs, the home dialog text, the offline dialog message and its two buttons, the search page name, title, keyword format and more-count strings, the online, busy and away status texts, the unknown-message and waiting-minutes texts, and the unsupported-message summary. Without these constants, modules that rely on ResIds cannot use the strings without bypassing the holder, so each one needs to be exposed there.

ResIds is a final class whose members are public static final int fields. Each field is assigned from the matching entry in com.kuaishou.merchantshop.R.string, and the field carries the same name as the resource. Callers that use this holder probably do so to keep a single, stable access point rather than importing the app's R class directly. Any string not mirrored here is out of reach through the holder. That is the gap: new UI pieces need tab labels, search texts, status texts and offline-dialog texts that ResIds does not yet list.

The fix is to append one field per missing string at the end of the class and follow the existing pattern exactly. Each field is public static final int, uses the same name as the resource, and refers to com.kuaishou.merchantshop.R.string. I keep the resource names as they are, including the mixed camelCase ones and the one snake_case csim_unsupported_msg_summary, so a lookup by name matches the R entry. A separate holder class or a rename would break that one-to-one link. ViewIds gets the same kind of addition for the view ids these screens use, among them avatar, badge, recyclerView, retry_view and searchIcon. Every one of these string entries must exist in the app's resources, or compilation fails. I still need to check the strings XML for each name, and for any placeholders the format-style strings such as searchKeywordFormat and waitingMinutesText expect.

These constants are not compile-time constants when R ids are non-final, so they are assigned at class initialisation rather than inlined. That is consistent with the existing fields. A test can simply assert that each new ResIds field equals its R.string counterpart. It should also check that resolving searchKeywordFormat and searchMoreCount with sample arguments gives no formatting error.